The team name in the live match item does not shrink correctly when it is wider than the team logo. The call that fits the text size is handed a width in a form it does not accept. Long team names should scale down to fit the logo width without breaking the build.

When a team name measures wider than `maxTextWidth`, the code asks `TextSizeFitter.fitTextSize` for a smaller text size. It passes the name, the paint, the width, a line count of 1, the minimum and maximum sizes from the dimen resources, and a step of 0.5f. The width is the problem. `maxTextWidth` is compared against `measureText`, which returns a float, so it is probably a float itself. `fitTextSize` most likely declares its width parameter as an int, and Java will not narrow a float to an int without an explicit cast.

The simplest fix is to cast with `(int) maxTextWidth` at the call site. I would rather not change the declared type of `maxTextWidth` or the signature of the fitter, since other callers may rely on them. The cast truncates toward zero. That can lose up to one pixel of allowed width, and at worst it picks a slightly smaller size, which is acceptable here. A test should check that an overly long name gets a text size no larger than the default and no smaller than the minimum dimen.